In the shop adapter's server-response handler, the local list that holds the parsed shopping items has a meaningless name, `list1`, which makes the code hard to read. It should have a name that says what it holds, with no change in behaviour.

Right now, when the JSON response has a true `status`, the handler creates an empty `ArrayList` named `list1`. It then logs the `data` string, parses it into a `JSONObject`, and assigns `list1` the result of Gson deserializing the `items` field into a `List<ShoopingItem>`. When the status is false, it shows `error_message` through `ToastUtil`. The name `list1` says nothing about the contents, so I am renaming it to `items` to match the JSON key it comes from. That is the only change: both the declaration and the assignment use the new name.

This is a pure rename of a local variable, so the scope is confined to this block. The type, the Gson `TypeToken`, the log line and the error branch all stay as they are. The initial `new ArrayList` is still overwritten right away, and the parsed list still isn't used anywhere in the lines here. That is worth a separate look, but I am leaving it out of this change. A compile is the real check. No behavioural test is needed beyond confirming that parsing still runs.